Switching bottom tabs on the main screen in the Robolectric tests goes through a helper that pumps the looper and redraws the whole window frame by frame after each click. Tests should switch tabs with a plain click, keeping their assertions passing.

Today `LoginActTest.tab` clicks the tab id. It then creates a bitmap-backed canvas the size of the decor view and runs 40 rounds of idling the main looper for 16 ms and drawing the decor. Its comment explains why: Robolectric does not draw, so the ViewPager's smooth scroll through `computeScroll` would never finish. Every other test that opens the Mine or Service tab imports this helper from `LoginActTest`. That couples unrelated tests to the login test class and hides a slow fake render loop behind a one-word call.

I want each caller to use `TestShop.click(main.findViewById(...))` directly and the helper deleted. Probably the page switch on the main screen no longer depends on drawn frames, but I still need to check that. The affected callers are `MainActivityTest`, `LoginActTest` itself, `LogoutTest` (which uses `again`), and the Mine-tab tests. The tests should still pin down these points:
- `pager.getCurrentItem()` is 4 for Mine and 3 for Service.
- `rbService` ends up checked after login.
- The Mine fragment's views are usable right after the click.